The engine health card no longer compiles against the shared cockpit card component because that component's padding parameter is now named differently. Update the card so it builds again and keeps the same inner spacing (16dp horizontal, 18dp vertical), and fix the missing delegated-state import.

EngineHealthCard passes its inner spacing to CockpitCard through a named argument, contentPadding, with PaddingValues of 16.dp horizontal and 18.dp vertical. The shared CockpitCard has probably been changed in another file to take that value as padding instead, so the old named argument no longer resolves. The simplest fix is to pass the same PaddingValues under the new name. I don't want to go back to a positional argument, because a named one keeps the call readable and fails loudly if the signature changes again. The spacing values stay exactly as they are.

This file also seems to use `var ... by` delegation on a mutable state somewhere, since it already imports mutableFloatStateOf. Writing through a delegate needs androidx.compose.runtime.setValue, so I'll add that import. I should check the other callers of CockpitCard for the same renamed argument. A compile pass, plus a quick visual check that the card's padding looks unchanged, covers this.